The swipe-to-delete callback loads its trash icon and reads the swiped row's position through short, opaque helper calls (g0.a_2.e and viewHolder.n()) that say nothing about intent. Maintainers want them to use the standard, readable AndroidX and RecyclerView APIs, so the behaviour can be understood and checked.

Right now SwipeToDeleteCallback fills deleteIcon by calling g0.a_2.e(mAdapter.context, R.drawable.ic_delete_lixeira). In onSwiped it takes the position from viewHolder.n() and passes it straight to mAdapter.removeItem. Neither name says what it does. The same unclear helpers show up elsewhere in the project too: g0.a_2.c for colours and a_2.a for permission checks. Those are being moved to ContextCompat.getColor and ContextCompat.checkSelfPermission, so this class should follow the same pattern. I switch the icon load to ContextCompat.getDrawable, which needs a new import, and read the position from viewHolder.adapterPosition.

As far as I can tell, these are like-for-like swaps. The icon stays nullable, and onChildDraw still asserts it is non-null, so a missing drawable still fails on the first draw. The position is still forwarded without checking it against the adapter's item count. adapterPosition can be RecyclerView.NO_POSITION, and I'm not guarding against that here. A test should check that swiping a row calls removeItem with that row's adapter position and that the icon loads.